The game screen's host callbacks carry misleading names. When the game hierarchy loads, the hooks are called as if they toggled a progress indicator, but they probably control the no-internet view. Level selection is likewise named as if it passed a level rather than a game type. The names and comments should say what actually happens, so that readers and implementers are not misled.

In loadGameHierarchy, the offline branch calls hideProgress on the game callback and returns. The connected branch calls showProgress and then always enqueues the getGameHierarchy request, even if that call threw. Both calls are wrapped because the callback can still be null, and any exception is only printed. The comment claims that offline only hides progress. The host probably treats these hooks as showing and hiding the no-internet view, so the names say the opposite of what the screen does. This belongs to a wider pass of misnamed methods, such as setSoundEnabled2 and hideLoading3 in the home presenter and getInput in the dashboard presenter.

I am renaming rather than adding new hooks. I map hideProgress to showNoInternet and showProgress to hideNoInternet, so the behaviour at each call site stays the same. I keep the try/catch and the fact that the request is still sent. onLevelSelected becomes onGameTypeSelected with clearer parameter names. Every implementer of GameCallback still needs checking and renaming. A test should pin down that offline calls showNoInternet without sending a request, and that online calls hideNoInternet and still sends one.